The Telecom auth handler stores the values it later puts into token request bodies under vague names: bizId, extraJson, extraInfo, extraParam4, extraParam3, extraParam2, and traceId for what arrives through setPhoneNumber. The Mobile and Unicom handlers use a different set of vague names for the same slots. Reading any one handler, it is hard to tell which value lands where in the request body, or to compare the three. I want the Telecom handler to use the same meaningful names as its siblings, with no change to what is sent. The misspelled resutlCode local should be corrected too.

Right now CtAuthHandler.init takes appId, appKey and then seven positional values it stores as bizId, extraJson, extraInfo, extraParam4, extraParam3, extraParam2, plus operatorType. setPhoneNumber stores its argument as traceId. Both exchangeAccessToken (request type 1) and exchangeClientToken (request type 2) pass these fields to CodecUtils.buildRequestBody in a fixed order. Only the type-1 body gets GuidManager.getGuid() and traceId; the type-2 body gets null for both. The code works, but the names say nothing about what each slot carries, and "traceId" for a value that comes in through setPhoneNumber is actively misleading.

I am aligning the names with what the values are: channelId, dat, obreVoSdkVersion, obreVoAppId, publicKey and formatVersion for the init parameters, and maskPhoneNumber for the setPhoneNumber argument. CmccAuthService and CarrierAuthClient are getting the same vocabulary in the same pass. After that, the buildRequestBody call reads the same way in all three handlers, and anyone can check them against each other at a glance. I could wrap these values in a parameter object, which would cut the nine-argument signatures. That would change every caller and the CodecUtils interface, though. This pass is meant to clarify the code without changing behaviour, so I keep the signatures and argument order and change only identifiers and comments.

The part that must not go wrong is order. Java binds arguments by position, so renaming parameters does not touch the existing callers of init. But each renamed field has to replace exactly the old field in the same position inside both buildRequestBody calls. The old bizId becomes channelId, extraJson becomes dat, extraInfo becomes obreVoSdkVersion, extraParam4 becomes obreVoAppId, extraParam3 becomes publicKey, and extraParam2 becomes formatVersion. operatorCode stays in its slot between obreVoAppId and publicKey. If I swap two String fields, it still compiles but silently scrambles the request body, so I will check each call argument by argument. The type-2 call must keep passing null for GUID and for maskPhoneNumber. The doc comments on both exchange methods, the note in init about calling it before authLogin or mobileAuth, and the comment in setPhoneNumber all need the new names so they stay accurate.

While I'm in the file, the three result-parsing blocks in preLogin and the two auth flows each declare resutlCode and pass it to mapResultCode. Renaming that local to resultCode in all three places is purely cosmetic, since it is block-scoped.

setPhoneNumber keeps its method name because it overrides AuthEventListener and the other handlers implement it too. Only its parameter changes. The interface declaration's parameter name probably deserves the same rename for consistency, which still needs a look. ObreVoAuthHelper is renaming its handler fields at the same time, so I should confirm that every reference there compiles against the new names, and check for any reflective or string-based access to the old field names, which I don't expect.

For verification, the strongest test feeds fixed inputs through init and setPhoneNumber, then captures what buildRequestBody receives for both request types. The arguments should match positionally what they were before. The type-1 body should include the GUID and the masked phone number, and the type-2 body should pass null for both. A test that calls mobileAuth after setPhoneNumber and confirms the value never reaches the type-2 body would pin down the behaviour the comment promises.